The chat screen is out of step with the classes it depends on. It calls analytics, notification, animation, adapter, product-preview and database methods under names those classes do not offer, so it does not build. Messages it creates, whether sent text, sent product or incoming, are never marked valid, so the adapter may not treat them as real messages. The per-message status handler flips the wrong flag. Chat analytics should be reported as chat events, and a buy as a buy-funnel event. The screen needs to build and behave correctly again.

Today ChatFragment talks to its collaborators through names that do not line up with what they expose. It calls GATracker.trackEvent, trackScreen, trackDialogEvent and trackPageEvent. It also calls SWNotificationService.reduceUnreadCount and clearNotifications, AnimationProvider.animateItemIn and animateItemOut, chatAdapter.onMessageAdded, SWXmppDB.saveProduct, and show and hide on the product preview fragment. The related files are making the same kind of move. FragmentProductDetails switches to sendBrowseFunnel and prefetchProduct, and BuysNotificationService switches to logCustomAnswersEvent. So I take the real API surface to be sendChatEvent, sendScreenView, sendBuyFunnel, decreaseUnreadCount, clearActiveNotifications, startBouncyRecyclerAnimation, startBouncyRecyclerAnimationFromArchive, updateSection, recordBuy, showExpandedImage and closeExpandedImage. I'll still confirm each signature against its class before relying on it.

The analytics calls are more than a mechanical rename, because the tracker splits events by category. Every suggest-menu click goes through sendChatEvent, as do the cancel button, the sent-message and sent-product events, the invite dialog and the expandable-image open. The invite dialog used to go through a dialog-specific call, and the image open through a page-specific one. Both now land in the chat category, which seems right since they fire from the chat screen. BUY_ON_CHAT is different. It belongs to the purchase flow, so it goes through sendBuyFunnel and keeps its custom variables with product id, category and store. The page view becomes sendScreenView with the same "Chit Chat Page" name.

Next come the message objects. There are three places that build a ChatMessage and append it to messages: sending text, sending a product, and receiving an incoming message. All three set sent, hasProduct and incoming, but none sets valid. The adapter or the section provider probably filters or styles on that flag, so each of the three needs temp.valid = true before the append. The order around the append stays the same. messageIndexById still gets messageCounter++ after it, so the index stays aligned with the list. The adapter hook, now updateSection, runs before notifyDataSetChanged. For incoming products, the recorded position still comes right after the append.

The status handler looks the message up through messageIndexById and then sets message.read. It should set message.sent, and the other paths here use that field for outgoing state. I'll look at how the adapter renders read versus sent before changing it, so the indicator ends up matching. The handler already guards against a null message, and that guard stays.

The rest are call-site swaps with the same arguments. The unread count is still taken off the global total before chatListModel.setUnreadCount(0), and the comment there depends on that order. clearActiveNotifications stays inside the try that cancels notification 0. The two animation runnables keep their getActivity() checks and pass the last image height the same way. The product preview still gets its model and height before showExpandedImage with an empty Rect and false.

The first thing to check is that the module compiles, because that is the immediate break. After that, tests should cover these points. A sent text message, a sent product and an incoming message each end up in messages with valid set, at the index recorded for their id. The status handler sets sent on the matching message. Suggest-menu and sent-message events go to the chat category, and BUY_ON_CHAT goes to the buy funnel. Opening a thread lowers the global unread count by exactly that thread's count before zeroing it.